ButtonContentLambda is hard to read because its parameters carry placeholder names. The constructor takes `i`, the override of `e` takes `obj`, `obj2` and `obj3`, and the change flags live in a local called `iIntValue`. A reader has to trace every cast to learn that these are the kind selector, the button scope, the composer and the changed-bits integer. The names should state those roles. Rendering, skipping and the behaviour of both button kinds must stay exactly the same.

Right now `e` takes three untyped Objects. It casts the first to `M_2` as `buttonScope` and the second to `r_2` as `composer`, and unboxes the third into `iIntValue`. It then switches on `kind`. In each branch it emits the label with `y0_2.b` unless `(iIntValue & 17) == 16` and `composer.x()` returns true. Case 0 uses string id 2131296359, and every other kind uses 2131296358. The constructor copies `i` into the `kind` field. Nothing about the logic is wrong. The only problem is that the names hide what each value is.

I am keeping this a rename and nothing more. I'll call the constructor parameter `kind`, which means the assignment has to become `this.kind = kind` so the field, now shadowed by the parameter, is still the one assigned. I'll call the parameters of `e` `scope`, `$composer` and `$changed`, and the local `changed`, matching the usual naming for composable lambda parameters. The local `composer` already exists, which is why the parameter carries the `$` prefix instead of clashing with it. The local `i = this.kind` in `e` stays as it is, since it is only the switch key.

I am not touching the casts, the signature types or the mask comparisons. The comment about 16 versus 17 must still read correctly against `changed`. Parameter names are not part of the override contract with `u2.f_2`, so callers don't change. A test should confirm that kind 0 and kind 1 still render their respective labels, and that emission is skipped only when the masked value is 16 and `composer.x()` is true.